In the episode list's date formatting, a local variable named `pubDate` holds the split pieces of the formatted date, which has the same name as the `episode.pubDate` string it comes from. This is confusing to read and maintain. Give it a name that says what it holds. Output must not change.

Inside the runCatching block in EpisodesAdapter, the code replaces the CDT, UTC and CST zone names with "+0000". It then parses the result with DateTimeFormatter.RFC_1123_DATE_TIME into a LocalDateTime, formats it with `formatter`, and splits it on spaces. That list goes into a local called `pubDate`. The code then reads day, month and year from indexes 0, 1 and 2. Because `episode.pubDate` is the raw string and the fallback in getOrDefault, the shared name suggests that the local is also a string date when it is really a list of parts. I rename it to `dateSplit`, which states what it is.

This is only a rename. The parsing, the month capitalisation and take(3), the substring(2..3) for the year, and the fallback to `episode.pubDate` all stay as they are. I update the three index reads so they use the new name. No other file needs to change. Existing behaviour tests should still pass: a valid RFC 1123 date gives "day Mon yy", and an unparseable string falls back to the raw value.